Replaying an applicant's audio before an earlier playback's stop timer fires leaves that old timer pending. It then cuts the new playback short. Each playback should run its full configured duration, and starting a new one should cancel any earlier stop timer.

Right now ApplicantFragment ends playback with a timer, not a completion callback. It does `new Handler().postDelayed(new StopAudioRunnable(this), audioDuration * 1000)`. AudioDownloadCallback does the same with StopAudioDelayRunnable after a download succeeds. Every call makes a fresh Handler, so nothing can cancel the runnables posted before. If the user starts audio twice, the first stop runnable still fires on its original schedule and stops the second clip early. Mixing the cached path and the download path causes the same clash.

I'll keep one `audioStopHandler` field on the fragment. Both places clear it with `removeCallbacksAndMessages(null)` before posting, and AudioDownloadCallback reaches it through `fragment`. That covers both entry points with a single cancel, so I don't need to track individual runnables. A test should start playback, restart it before the timer fires, and check that only the last stop runs, a full `audioDuration` after the restart. It is probably also worth clearing the handler when the fragment is destroyed.